The NFT send tests only cover single creatures. Nothing checks a KAP-1155 style set where a wallet holds several copies of one item. We need an end-to-end test in which alice sends part of her stack to bob. She holds 3 helmets in the PUBG Thailand collection. The test should check that typing more than she owns is brought back to her balance, and that after a send of 2, bob holds 2 and alice keeps 1 on chain.

Today the send flow is exercised only for the creatures contract. The chain helper `creaturesOf(wallet)` always issues its eth_call balanceOf against `CREATURES`, so a test can't read balances for any other contract. Before I can assert on a multi-copy set, I'll give it a `contract` parameter that defaults to `CREATURES`. That keeps existing callers unchanged, and I'll add a `PUBG` address constant next to the wallets. The fake chain probably needs that contract seeded with three helmets for alice, and the collection list must put it at row 2. Both still need a look in the setup files.

The new test follows the existing send test: sign in, open collection row 2, open the NFT, wait for the transfer button, pick the channel, and choose wallet address in the address dropdown. The interesting part is the amount field. Setting "5" must immediately read back "3", which pins the clamping to the owned count. It probably needs no waiting, because the check happens synchronously after `setText`. Then I set "2", confirm, enter the PIN and wait for a 0x hash on the detail screen. Asserting both sides, bob at 2 and alice at 1, shows that a partial amount was sent rather than the whole stack or a single copy.